In the grid boss charge effect, the local holding the sweeping bar's position is named `husk`, which has nothing to do with what it holds. Readers of this rendering code are misled. The variable should have a name that matches the comment describing the bar sweep.

The rendering code computes `sweep` as -extent plus 2 * extent * charge. It then offsets `cue.start()` along `vertical` by that amount and stores the result in a local called `husk`. That point is used twice. It is pushed out by ±extent along the Direction that `getNearest` picks from `horizontal`, and those two ends go to `mesh.band` with width 0.10. The comment just above already calls this thing "a bar sweeps", so `husk` is probably a leftover or a slip. Renaming it to `bar` ties it to that comment.

The variable is local to this block, and it is used only in the two `relative` calls. Those are the only places to update, and no other code is affected. Behaviour stays exactly the same: the same vectors, the same band call, the same stasis dial branch after it. There is nothing new for a test to pin down. It is enough that the code compiles and the charge visuals look as they did before.